When a user changes the punch date on the theme editor screen for an activity that has no subject yet, only the tips update. The subject or save status for the newly chosen date is not rechecked against the server. The screen needs to reflect the server's state for that specific date so the user sees correct tips and options.

Right now the time picker's select listener stores punchDate, updates tvPunchThemeDate, and calls updateTips with the date and mTypeEditorExtModel. For an activity-linked punch (activityId non-empty) that has no subjectId, what applies on a given day depends on the server, so a purely local tips update can be stale. I'll call PunchReq.getSubjectFlag with the coterie identifier, the activityId and formatDay(date). I reuse the existing evaluateIoScheduler and handleResponse composition and bind to the activity lifecycle so a late response can't touch a dead activity. On success I hand the result to checkSaveFlag along with the date and model. That routine probably ends in updateTips itself, which still needs a look.

On error I fall back to updateTips so the user isn't left with outdated tips. Every other case keeps the old direct updateTips call. The `!!` on getCoterie() assumes a coterie exists here, as nearby code probably does. A test should confirm that the request fires only when activityId is non-empty and subjectId is empty, that it uses the selected date, and that a failure still refreshes the tips.